BaseToolbarActivity still refers to the fragment manager and the saved-state handle by opaque type names (x_2 and z_2) rather than their real androidx names. Other classes it works with, such as DetailsViewModel, are moving to the real names. The activity should compile against those types under their proper names, so the code reads clearly and stays consistent with the rest of the project.

Right now BaseToolbarActivity imports androidx.fragment.app.x_2 and androidx.lifecycle.z_2. It uses them for the local holding W()'s result in showContentFragment and for the local bound to model.state in the toolbar setup. DetailsViewModel is changing its state field from z_2 to SavedStateHandle, so the local here has to match or it won't compile. The fragment manager local should become FragmentManager, in line with how other callers of requireActivity().W() are changing. FragmentManager is already imported, so I only drop the x_2 import and swap z_2 for SavedStateHandle. The unused ViewModelProvider import can stay.

I'm keeping this to a rename only. The calls on these objects, state.c(value, key), fragmentManager.getClass() and the androidx.fragment.app.a_2 transaction built from the manager, stay exactly as they are. a_2 still has an unclear name, but renaming it means touching other files, and it is out of scope here. W() still needs a look to confirm it returns FragmentManager. Since behaviour doesn't change, a clean compile is the main check. A test could also confirm the toolbar state keys (KEY_TITLE_STYLE, KEY_TITLE_TEXT, KEY_TITLE_VISIBLE, KEY_FORWARD_VISIBLE) are still populated as before.